The splash screen's binding class doesn't fit the binding base API. Its field-change override is named `v` and takes its parameters in a different order. It also can't take its server through the generic variable-setting path. It should respond to a variable ID like other bindings do, so callers can bind it generically.

Right now SplashBinding overrides a method called `v(int localFieldId, int fieldId, Object object)` that always returns false. The only way to give it a server is to call `setServer` directly. Nothing handles a variable ID, so any generic caller that sets variables by ID gets no effect on this binding. The other bindings being touched alongside it have the same two gaps, except that TextOnlyBinding4's override is already named `onFieldChange` and only its parameter order differs. I'm renaming the override to `onFieldChange` and moving the Object parameter before `fieldId` so it matches the base signature. It still returns false.

Then I add a `setVariable` override. It calls `setServer` with the value cast to `IDusConfig.Server` when the ID is 96, and returns false for any other ID. Most sibling bindings use 115, but this binding's server variable is 96. That constant probably needs checking against the generated BR ids. A test should check three things: ID 96 calls `setServer` and returns true, other IDs return false, and a value of the wrong type fails the cast.